In the add-margins page picker, reversing the page order loses track of selection: the highlighted pages no longer match the pages the user picked, and the output applies margins to the wrong pages. Selection should follow the pages through the reversal, so margins land where chosen.

Today sortFilesAToZ just calls Collections.reverse on pages and notifies the adapter. The adapter's selected items are positions, so after reversing they point to different pages. There is a second problem. When building the output, the loop over mAdapter.getSelectedItems() treats each selected position as a page number via page + 1 == pages. That only holds while the list is in its original order. Once the list is reversed, position and source page differ.

I'll fix both sides. Before reversing, I copy the selected positions and note last = pages.size() - 1. After the reversal I clear the selections and toggle last - index for each saved one, so the same pages stay highlighted. In the output loop I map each position to its source page through this.pages.get(page).getIndex() + 1. I'm assuming getIndex is 0-based; that still needs a check. Copying the selection before clearing matters, since getSelectedItems probably returns live state.

A test should select some pages and reverse once, then check they are still highlighted. Reversing twice should restore the original positions. After a reversal, margins should go to the selected source pages.